In the DVR status list, a row whose status data fails to parse can keep the disk and fourth status icons from whatever row that view showed before. A row whose status cannot be read should show no status icons rather than misleading ones.

In DvrStatusAdapter's getView, the disk-status block runs inside a try, picks images for StatusIcon01 through StatusIcon03 and sets their visibility from diskSize. The same holds for StatusIcon04 in its own try. Both catch blocks are empty. Because the adapter reuses views through a holder, an exception before those calls finish leaves the icons as the last row bound to that view set them. That can be visible icons that belong to another DVR. The else branches already reset the icons to INVISIBLE when there is no data, so a failed parse should end the same way.

The fix is to set the three disk icons to INVISIBLE in the first catch and StatusIcon04 in the second, matching the else branches. I keep the failure contained and do not rethrow, because one malformed row should not crash the list. A test should bind a row with valid data, then rebind the same view with data that throws, and check that every status icon ends up INVISIBLE.